The shared helper class in androidx.fragment.app that the filler and task runners lean on is called `e`. Its methods are `p`, `z` and `d`. Every caller reads like `e.p(...)`, `e.z(items, ...)` or `e.d(93)`, so you cannot tell what a line does without opening the helper. One comment even explains a divisor as coming "from e.d(60)", which says nothing. I want the class and these three methods to have names that say what they do: build a list, append items, produce a random int. Every caller should use those names, and behaviour should stay exactly as it is.

In RandomTaskRunner the three helpers have clear roles. `e.p` takes a handful of strings and returns an ArrayList, which is then shuffled and picked from. `e.z` takes an existing list plus more strings and appends them. `e.d` takes an int bound and hands back an int that feeds the "Useless calculation" arithmetic. The methods are fine. Their names are the problem: a reader has to jump to the helper to learn that `e.d(65)` is a random number and not some lookup.

I plan to rename the class to `SharedHelpers`, `p` to `newArrayList`, `z` to `addAll` and `d` to `randomInt`. I considered leaving `e` and adding well-named wrapper methods beside the old ones. That keeps two ways to call the same thing and leaves the import as the unreadable `androidx.fragment.app.e`. A straight rename is cleaner, and the package stays where it is so no caller's package layout moves. I am leaving other odd names alone in this pass, such as `a_2.A` from `android.support.v4.media`. Renaming them is a separate decision, and mixing it in would blur what this change is about.

Behaviour has to be byte-for-byte identical, so only names change. The signatures need care. In DummyWork the result of the list builder is assigned to `ArrayList<String>`, while here and in DummyWorkload it goes to a raw `ArrayList`. The renamed method must keep whatever generic signature it has now so both still compile without new warnings or casts. The same goes for `randomInt`: callers rely on it returning an int. The existing comments warn that a zero divisor would throw ArithmeticException. Those warnings stay true because the method body is untouched, and I am not changing the range it draws from.

Beyond the calls, one comment in RandomTaskRunner names the old helper explicitly: "Here b comes from e.d(60)". It has to be updated to `SharedHelpers.randomInt(60)`, or it will point at something that no longer exists. I should search the rest of the tree for textual mentions of `e.p`, `e.z` and `e.d` in comments too. A compiler will not catch those.

The rename reaches well past this file. FillerTasks4, DummyWork, DummyWorkload and probably several more files import `androidx.fragment.app.e` and call these methods. The helper class itself, along with its source file, has to be renamed in the same change, or nothing will build. It is also worth checking whether anything refers to the class reflectively or by string name, or whether keep rules list it. A plain rename would not update those either.

For verification, the main check is that the whole project compiles and that no references to the old class or method names remain. Beyond that, a test should pin down that the runners' output is unchanged in shape. It should check the "Random item from list: " and "Useless calculation: " lines and that the picked item comes from the expected word set. It should also cover that `randomInt` still respects its bound and that `addAll` appends in call order, since several comments depend on the appended words being shuffled and pickable.